The multi-mic PK presenter no longer builds against the current APIs. The PK bar's status cache is now read as a property. The send-gift core now adds and removes suppliers under new names. Anchor entries now carry a name and no nick or signature. The presenter should compile again and keep its behaviour: register the gift supplier once, release it on teardown, and fill the status cache from gift-pick unicasts.

Today the presenter does three things. It calls PkBarComponent.getStatusCache() to mark entries when a gift-pick unicast matches the current uid. It calls registerSupplier and unregisterSupplier on IMultiPlayerSendGiftCore when it sets up and tears down its SendGiftSupplier. It builds PlayerInfo from each anchor's uid, nick and sign. Those members have changed in the classes they come from, which probably also explains why the component now reads PkBarComponent.statusCache and calls updateStatus. So each call site needs a minimal rename to the current members: statusCache, addSupplier and removeSupplier. I keep the null-safe calls, the "only if registered" guard and the lazy creation of the supplier exactly as they are. This is a compatibility fix, and restructuring the lifecycle is out of scope.

The anchor mapping is the one spot where behaviour could drift. Anchors now expose a name, so that takes the nick's place. There is no signature field any more, so I pass an empty string rather than null. That way the gift panel sees the same kind of value it got before. I should still look at how PlayerInfo's third field is used downstream, in case an empty sign changes what gets shown. A test should check that anchors become PlayerInfo entries with the uid, the name and an empty third field. It should also check that the supplier is added once and removed on teardown, and that a matching unicast still writes to the status cache.